The team performance screen (MinePerformDelegate) has no router path, so links and other modules cannot open it by path the way they open other screens. It should be reachable as "/mine/team/perform" so path-based navigation to it works.

MinePerformDelegate is a plain BaseActivity that lists team orders. The filter widget supplies type and time range, and load-more pages through the list with the id_2 cursor. Because it has no ARouter registration, it can only be started with an explicit Intent. Alongside this, I am giving many other screens paths: profit at "/mine/profit", high-level at "/mine/high-level", recharge and balance under "/pages/Earnings/...". So the fix is to annotate the class with @Route and import the annotation, matching how the neighbouring delegates do it. A central lookup table is the other option, but it would break from the approach used across the project.

I use "/mine/team/perform" so it falls in the "mine" group with the other mine screens. I still need to check that every "/mine/..." route lives in the same module, since ARouter groups probably should not span modules. I also need to check whether the screen reads any intent extras, because router callers would then have to pass them under the same keys. A test should confirm that building "/mine/team/perform" resolves to MinePerformDelegate and opens the list.